BranchingStructurePiece no longer matches the APIs it calls. Other parts of the codebase have moved to new names for the bounding-box size accessors and for the wooden plank block constant. This file still uses the old names, so it does not compile against the rest of the project, and structure generation that depends on it cannot build. The file should use the current names so the project builds again. The behaviour of the piece must stay the same: the same child-branch spacing, the same floor material and the same cleared air space.

Right now `addChildren` in BranchingStructurePiece computes `j` as the Y extent minus 3 minus 1, clamped to at least 1. It then runs four loops, two across the X extent and two across the Z extent. Each loop advances `k` by 4 plus a random offset bounded by that extent, and breaks once `k + 3` passes the extent. All of this relies on `boundingBox.getSizeX/Y/Z`. The generation method bails out if `isNearLiquid` is true. Otherwise it lays a floor with `fillHollowBlocks` from `minY` to `minY` using `Block.planks.id`, and clears air from `minY + 1` up to `Math.min(minY + 3, maxY)`.

The problem is purely one of naming. Elsewhere in the project, accessors are being renamed in bulk. `Block.blocks` becomes `BLOCKS_BY_ID`, `CrashReport.create` becomes `makeCrashReport`, `world.isRemote` becomes `clientSide`, and `StructureBoundingBox.orientBox` becomes `createOriented`. ScatteredHutPiece drops its `Block.planks.id` references, but their replacements are cut off in the lines I can see, so whether the plank constant's new name is `WoodBlock` should be confirmed on Block itself. On that assumption, the size accessors on the bounding box become `getXSize`, `getYSize` and `getZSize`, and the plank block becomes `Block.WoodBlock`. This file is one of the callers that has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the bounding box or Block. Aliases would keep two names alive for the same thing, and the rest of the codebase is plainly converging on a single set of names. I'm also not touching the odd capitalised `Random` parameter name or the loop logic. The point is to compile with identical behaviour, not to clean up, and reshaping the loops risks changing the random call sequence.

Edge cases come down to making sure nothing semantic shifts. Each loop calls `nextInt` with the extent, so it depends on the new accessors returning the same values as the old ones. If one of them returned an inclusive versus exclusive size differently, branch placement would change and `nextInt` could see a different bound. I should check that `getXSize` and the others still compute max minus min plus one, as the old versions probably did. Likewise `Block.WoodBlock` must be the same plank block id, not a log, or the floor material silently changes. The `minX/minY/maxX` fields on the box are untouched. The `isNearLiquid` early return and the air-clearing call keep their bounds.

A useful check is to generate this piece with a fixed seed and a fixed box, before and after, and compare the child pieces added to the list and the blocks placed. The positions should match exactly, and the floor layer should be the plank id. Beyond that, the rest of the structure package needs a search for remaining `getSizeX`-style calls and `Block.planks` references, since other pieces probably need the same treatment.